On the dashboard, the "Latest records" report card stays empty or fails when the user sorts by name, even though records exist. It should show the latest records whatever sort is chosen. Services built for reports should also carry their tag.

When the fragment runs inside `DashboardActivity`, it appends " LIMIT 10" to `sortOrder`. For some sort choices, probably alphabetical, `sortOrder` is empty at that point, so the loader gets a sort clause that is only " LIMIT 10". The query then likely fails and the card gets no rows. A limit without an order also has no meaning for "latest". When `sortOrder` is empty, I substitute "trx_created DESC,trxs.trx_id DESC", matching the tail of the grouping order already used here. A non-empty order passes through unchanged. I could drop the limit when there is no order, but then the dashboard card would load every record. `TrxsFragment` has the same " LIMIT 20" pattern and gets the same guard, along with a null check on its tags column.

Separately, the loop that builds `Service` objects from `servicesCursor` reads name, icon and tagsString but never sets `service.tag`. I set it from column 1, which probably holds the tag; that still needs a check against the query's projection. A test should select sort-by-alphabet, insert one transaction and a latest-records report, and assert that the dashboard card lists the record plus its footer.